The memo and schedule list shows repeating events and to-dos on the wrong days, mostly off by one. Yearly and monthly events with a repeat COUNT still appear in the period right after their last occurrence. Monthly to-dos with an interval greater than one are matched by month number only, so they go wrong across a year boundary. The last day of a to-do's range and of a day-of-month repeat is dropped. Generated items get a date number where milliseconds belong. The lunar offset is skipped at index 0. All of these should match the real recurrence rules.

The recurrence code in this activity has a set of boundary mistakes. For a yearly rule with COUNT, it hides the event only when itemYear + count < currentYear. A rule starting in one year with COUNT 1 has a single occurrence, but the event still shows the following year because the sum equals currentYear. The monthly COUNT check has the same flaw in another form. After calendar.add(Calendar.MONTH, count), the calendar points at the month after the last occurrence. The code builds a key for that month using itemDay and hides the event only if the key is below firstDayNumber. When that month is the one being displayed, the key is at least the first day, so the event stays visible for one month too many. I will compare at day 1 with <=, so the event is hidden once that month is the current month or earlier.

In the block that builds aditem, both beginMillis and endMillis are set to endTime. endTime is a yyyymmdd key, not milliseconds, so anything that sorts or formats by millis gets nonsense. I will split endTime and startDateTime (hhmmss) into calendar.set and take getTimeInMillis(). One thing still needs a look: set() does not clear the MILLISECOND field, and calendar is shared with the surrounding loop. I also need to check that later code resets calendar before relying on it.

The lunar offset branch runs only when index > 0. Index 0 is probably a valid match, and skipping it leaves lunarMonth unset for that case, so the condition should be index >= 0. I should confirm that the search loop uses a negative value for "not found".

In the week case of the to-do repeat, the code overwrites stdDate with the to-do's start date just to compute baseWeek. stdDate probably feeds later logic, such as the day and month cases or later to-dos in the same pass, so this mutation can corrupt it. A separate local copy keeps stdDate intact. The month-interval check takes the absolute difference of month numbers and ignores the year. With a November start and an interval of 5, the next November gives a diff of 0 and matches, but the real distance is 12 months, which 5 does not divide. The next April gives 7 and is skipped, but the real distance is 5, which should match. I will compute the full month distance: the year difference times 12, plus the month difference.

Two loops use an exclusive end. The apply loop runs stdDateKey < endDateKey, and the day-of-month loop runs value < last. Both drop the final day, while the weekday loop that follows already includes its end. Making both inclusive fixes the missing end day. I have to keep the comments in step, since they currently describe the exclusive behaviour as intended.

Tests should pin down several cases. A yearly COUNT 1 event must be hidden in the next year. A monthly COUNT 3 event must be hidden in the third month after its start and shown in the month before. aditem millis must equal the calendar millis for the given date and time. The lunar calculation must work when the match is at index 0. A weekly to-do must not change the base date used by the to-dos after it. Month intervals must be checked across a year boundary, with a November start and intervals 2 and 5. A to-do whose range ends on a given day, and a day-of-month repeat on the last day, must both appear on that day.